Transcoding an MP3 to AAC a second time in the same session can fail. The decoder thread may stop at once, or never notice that the encoder has finished. The decoder should reliably start each run fresh and see the encoder's completion as it happens.

TransMp3Decoder's run loop keeps going while TransAACEncoder.finished is false. It resets its own static finished flag at the start but never touches the encoder's. After one completed transcode, the encoder's flag probably stays true, so the next decoder thread skips the loop entirely. I reset TransAACEncoder.finished to false alongside the decoder's own reset. That way each run starts clean, and I don't have to rely on the encoder clearing it from its own thread at some uncertain time.

The flags are plain static booleans shared across threads. Without volatile, the JIT may hoist the read and a spinning thread may never see the update. I mark the decoder's finished flag volatile. TransAACEncoder.finished needs the same treatment, and I still need to check that in its file.

The ordering is a concern. If the encoder thread starts and finishes before this reset runs, the reset would erase its signal. That launch sequence needs a look. A test should run two transcodes back to back and confirm both produce full output.